The todo list presenter no longer builds against the reworked helper and service layer. The issue helper, the combined HTTP service, the module app helper and the sync plan factory now use different names and signatures, and the view model and todo fragment already use them. The presenter needs to follow those names. Two behaviours also need fixing:

- After a network refresh, the list should always be redrawn from local data, even when it comes back empty, so stale todos do not stay on screen.
- The periodic auto-sync should run the todo-specific plan instead of the project plan.

Today `loadTodoModuleDataFromLocal` builds its section list from a series of `RelatedIssueHelper` getters and builders. These cover app flows, H5 URL flows, related issues for `pageSize`, house and building todo infos, and an optional polling section that is skipped when its builder returns null. It shows the list only when `forceShow` is true or the list is non-empty. The network refresh builds several singles through `CombineHttpService.getInstance(context)`. Each one saves its response through a matching helper saver, and each swallows errors with `onErrorResumeNext` into `Single.just(Unit)`. When they finish, it calls `loadTodoModuleDataFromLocal()` with no argument. The count update, `hideFragment` and `setSyncConnection` use the old helper, module-app and sync-plan names too.

The service and helper layer has moved on. The view model already calls `CombineHttpService.getService`, `applyTodoAppFlow`, `applyUserRelatedIssue`, `loadRelatedIssueModuleList` and `toRelatedIssueSections`. The fragment already uses `SyncPlanFactory.createTodoPlan()`. The service's `applyBuildingTodoIssueInfo` now returns a typed `Single<List<TodoIssueInfo>>`. The presenter is the remaining caller on the old names, so I rename every call to match: `getService` and the `apply*` requests, and the `load*`/`save*`/`to*Section(s)` helper methods. I map house infos to `toModuleSections` and building infos to `toTodoIssueSections`. That mapping is how the helper now splits them, and I need to check it against the helper. The building request keeps its filter that drops `category_cls` 29 before saving. The polling section stays optional via `?.let`.

The no-argument call after a refresh probably means "don't force". So when the server returns no todos at all, `todoSections` is empty, the view is never told, and the previous list stays visible. That is wrong: a successful refresh that produced nothing should clear the screen. I pass `true` there. I considered dropping the `isNotEmpty` guard entirely. But the initial local load may still want to avoid flashing an empty list before any data exists, so forcing only on the refresh path keeps that choice with the caller. Failed requests still resume with `Unit`, so a partial failure also redraws from whatever is stored locally.

I also hand the view `ArrayList(todoSections)` instead of the presenter's own mutable list. The view then gets a concrete `ArrayList` of its own, and the presenter's working list is not shared with it. This probably matches what `showTodoTaskList` now expects, which I need to check against the view's signature.

The other changes follow the same renames. `ModuleAppHelper`'s app-name properties become `getPrimaryModuleAppNames()` and `getSecondaryModuleAppNames()`. The auto-sync in `setSyncConnection` runs `createTodoPlan()` with the same 0/1800/1800 timing, so the presenter runs the same plan that `startSync` in the fragment pauses. `updateTodoCounts` keeps its keying as it is: entries by `job_cls_name`, where a later duplicate replaces rather than adds, and the `house_cls_`/`building_cls_` prefixes. Only the reads move to `loadRelatedIssueModuleList`, `getHouseTodoIssueInfoList` and `getBuildingTodoIssueInfoList`. The helper must still offer the renamed savers, including `saveTodoH5UrlList` and `savePollingTodoIssueInfo`, and the service must offer `getPollingTodoInfo`.

A test should check three things. First, after a refresh where every source saves empty data, the view still receives `showTodoTaskList` with an empty list. Second, the list the view receives is not the same instance the presenter built. Third, a null polling section leaves the other sections in place. It should also check that category-29 building infos are never saved or counted, and that auto-sync enabled starts the todo plan while disabled calls `stopSync(3)`.